The collection screen's edit mode is unreliable when the activity is recreated, for example after rotation or after the process restores saved state. A second collection fragment gets stacked in the same container, and the edit toggle may act on a fragment that isn't the one on screen. The path that re-adds a missing fragment also never actually attaches it. There should always be exactly one collection fragment, and the edit toggle should control it.

Right now initWidget creates a fresh MineCollectionFragment every time and adds it under "TAG_FRAGMENT", whether or not one already exists. On recreation the FragmentManager has already restored the old fragment under that tag, so the container ends up holding two. The activity's fragment field points to the new instance, while findFragmentByTag may return the restored one. That mismatch is probably why toggling edit mode misbehaves. Separately, the edit-mode check that runs when the tag lookup finds nothing builds a transaction with add() but never commits it. That add does nothing.

The fix in initWidget is to look up the tagged fragment first and reuse it. A new one should only be created and added when the lookup comes back empty, still using commitAllowingStateLoss as the existing comment explains. In the edit-mode path I'll commit the add the same way. I'm keeping the tag string identical in both places, since the edit-mode lookup relies on it. The cast to MineCollectionFragment is fine because only that type is ever added under the tag here.

A test should recreate the activity and then assert two things: exactly one fragment sits in story_common_activity_fragment, and toggling edit mode affects the visible instance.